Several Robolectric test classes each carry their own private copies of the same cloud plumbing: an asynchronous LeanCloud query wrapped in a callback and settled, a helper that saves a walk into the synced class, and a TextView text reader. The copies differ slightly and drift apart. The tests should share one version of each, so that they read the same and are fixed in one place.

In PersonalJobsTest, onAccount builds an AVQuery on "_User" filtered by username, runs findInBackground with a FindCallback that stores list.get(0).getString(key) into a one-element array, settles, and returns the value. The class also has a private text helper that casts a view to TextView. SettingsJobsTest and AccountJobsTest repeat the same query pattern (cloudWalks, cloudAccount), and each has its own walk-saving helper: saveInCloud with fixed dur, step and cal, and cloudRecord with all strings. I am moving these into TestSupport. There, cloudFind(className, key, value) collects every match into a list. cloudWalk takes Objects and stores each one with String.valueOf, so callers can pass longs or strings and the cloud still gets strings, as the app's push writes them. text also moves there.

onAccount then becomes a single call: cloudFind on "_User" by username, first element, getString(key). Returning the whole list, not just the first hit, lets the settings test keep all of a user's walks. One edge case: if the query finds nothing, .get(0) now fails with an index exception at the call site. Before, the callback failed inside the async path. Either way the test fails. The unused imports in this file go, replaced by static imports of cloudFind and text. The existing assertions on account fields and on screen text should still pass unchanged, which shows the shared helpers behave like the old copies.